Our activities decide whether a web API call succeeded by comparing the result code against a bare 0. The private message screen does this too. That literal hides what it means and could drift from the service's own definition of success. Success checks should refer to the service's shared definition instead.

Right now FSPrivateMessageActivity.dataReceived handles a response only when resultCode == 0. It then uses mUserFetchId and the other fetch ids to decide which kind of response arrived. The 0 is a magic number: nothing ties it to what the web API intent service actually reports. The same literal is repeated in the share, user search, comment, blert create/edit, blert detail and highlight-reel activities. I'm pointing all of them at a named success constant on FPSWebAPIIntentService, which means importing that class here. That's better than a local constant per activity, because it keeps one definition next to the code that produces the result codes.

The constant probably equals 0. I should confirm that in the service, since if its value differed, every success branch would quietly stop firing. Nothing else in the handler changes. A test should check that a user-fetch response with the success code still fills in the user, and that a non-success code skips the handling as before.